The helper that finds a tab's page by fragment type and argument value is only available to the review tests. The takeout tests now need it too, to reach the 美团 page of the detail screen. The food-safety week/month tests carry their own near-duplicate lookup. Test code outside the review package should share one lookup instead.

Right now ReviewTestBase has a package-private static page(FragmentActivity, Class, String, int). It walks the support fragment manager's fragments, returns the view of the first fragment of that type whose argument under key equals value, and throws an AssertionError naming the tab when none matches. FoodSafetyWeekMonthTest keeps a private page(screen, type) that matches on exact class, skips fragments with no view, and returns null. So there are two helpers with the same purpose and different rules. TakeoutTest extends ServerTest, not ReviewTestBase, so it cannot use either one.

I'll move the helper up into ServerTest as a protected method. I'll merge the two behaviours there: a null key matches any fragment of the type, fragments without a view are skipped, and the method returns null instead of throwing. That lets callers poll it inside await until the page exists. Returning null means review callers that counted on the throw now get a null if a page is missing, so their call sites probably still need a look. Moving the method means ReviewTestBase drops it along with its Fragment imports, and FoodSafetyWeekMonthTest switches to the shared version with a null key. The new takeout check, that the 美团 page lists "差评信息（1）", exercises the keyed lookup on the "website" argument.